The message-dialog command in the view-state classes is named "showMessageDialog", but the method it calls and overrides is showToast. The name suggests a transient toast when the command actually shows a message dialog, which misleads callers and maintainers. The method should be called showMessageDialog throughout, so that its name matches its behaviour.

Each view-state class, including `NeedPasswordSocialAuthView$$State`, overrides showToast(messageId). The override builds a ShowMessageDialogCommand, runs it through viewCommands.beforeApply, calls showToast on every attached view and then calls afterApply. The command is registered under the tag "showMessageDialog" with OneExecutionStateStrategy, and its apply also calls showToast. So the command tag and the method name disagree. The fix is a pure rename to showMessageDialog in both the override and the command's apply. The command tag, the strategy, the hasNotView handling and the before/after apply ordering all stay exactly as they are. A parameter annotation such as @StringRes in AnnotationLayerPopupView's state class carries over to the renamed method.

The rename only compiles if the declaration in the shared view interface changes too, probably in BaseView. Every implementing view, every other view-state class and every presenter that calls viewState.showToast also needs updating. I still need to check whether a genuine toast method exists elsewhere under the old name, so I don't rename the wrong thing. A test should confirm that calling showMessageDialog on the state forwards the same messageId to each attached view exactly once.